Several method and field names are misspelled. The editor's edit entry point is spelled "eidtor", the activity's method for opening the editor is "showEidtor", and nearby code has spellings like "Adpater", "Postion" and "Aviable". These typos make the code harder to read and search. Please correct the spellings so the names read as intended, without changing any behavior.

EditFragment calls mEditor.eidtor(...) in three places: from edit(Alarm), from the handler on MSG_EDIT, and in the downward-fling branch after reset(). onLockedClick calls mAct.showEidtor(null). These are plain misspellings of "edit" and "showEditor". Because every caller has to use the same spelling, I am renaming at the definitions rather than adding correctly spelled aliases. An alias would leave two names for the same operation. MainActivity's method becomes showEditor, and its callers in onBackPressed and the MoreFragment variants change with it. The editor class's method becomes edit.

The rename is only a name change. Arguments, the lock(false) call and the toast/analytics logic stay as they are. One edge case is a class that declares a method with the old name through an interface, for example IAlarmEditor. I still need to check that so no override is left on the old name. If code compiles across all callers and the sibling EditFragment copy, that is the main check. A smoke test that opening, resetting and flinging the editor still behaves the same should be enough.